The order form's goods-info screen breaks in two ways. If its view is destroyed and rebuilt while the fragment stays alive, the brand, type, plan and period spinners come back empty even though the fragment still holds their choices. And typing a lone decimal point into an amount field, which the decimal fields accept, throws and crashes the screen when the total is computed or the form is submitted. A lone point should read as zero, the same as "0." does, so the total shows 0.00 and submitting gives the usual range message. Rebuilt spinners should show their lists again.

In onCreateView the fragment looks up fresh spinner views from rootView every time, but the adapters that fill them live in the fragment's fields, brandAdapter, typeAdapter, planAdapter and periodAdapter. On the first creation those fields are probably still null and get set once data arrives. When the view is detached and re-attached, the new Spinner instances never receive the adapters the fragment kept, so they show nothing. The simplest fix is to hand each kept adapter to its new spinner right after findViewById, guarded by a null check so the first creation behaves as it does now. Rebuilding the adapters from scratch would mean re-fetching or re-deriving data the fragment already has, so I'll just reuse them. GatheringFragment has the same problem with its history list adapter, so it gets the same treatment. That fragment should also shut down its QR poll executor when it is destroyed, because the poll task refers back to the fragment.

The amount problem comes from calculateTotal and the validation method, which call Float.valueOf on installmentAmount and price directly. The validation comment even admits that empty or non-numeric text throws. The decimal inputs accept "." on its own, and Float.valueOf(".") throws NumberFormatException, while "0." parses fine. I'll add one private static helper that wraps Float.valueOf and returns 0F on NumberFormatException, then use it at every call site. A zero then falls naturally into the existing checks: the price check rejects anything below 1F, and the installment check rejects anything below minAmount. That minimum comes from AppSettingEngine's getTimeout, an unclear name, but its meaning is not part of this change.

One edge case is that empty text also throws NumberFormatException, so it will now read as 0 too. That is consistent and better than crashing. A null string would raise a different exception and is not covered here. I'm not changing the total formula, only how the number is read, and that formula divides by p.periodNo.

Tests should detach and re-attach GoodInfoFragment and assert that all four spinners still have adapters, and do the same for the gathering list. Another test should type "." into the amount and expect "约0.00元" in the total, then submit and expect the installment-range toast. A third should check that destroying the home screen shuts down the current QR poll.